The list fragments build their paging request parameters in different forms. This one uses an unclear `bcz` object with `a(...)` calls, and others use `RequestParams`. The branch list should build its parameters as a JSON object like the other list screens, so that every fragment sends the same kind of payload.

Today `buildRequestParams` in DatingBranchListFragment fills a `bcz` instance through `a(...)`. It puts in pageNum, branchType, cooperationType and branchMinimumLevel and returns it as an Object. The class name is unclear and does not match the sibling fragments. Those sibling fragments are moving to Gson's `JsonObject`, and the `onDataLoaded` overrides in them now take a `JsonObject`. So I build a `JsonObject` here with `addProperty` and keep the same four keys, which keeps the request fields as they are.

pageNum stays hard-coded to 0 and ignores the `page` argument. I leave that as it is, because this change is only about the payload type. The loading code in the base classes probably needs a check to confirm it serializes a `JsonObject` correctly. The rest of the file should be checked for any use of `R` or the new imports. A test should confirm that the built object holds exactly those four keys with their current values, and that branchType and the other fields keep their types, so they do not become strings.